Sending to a peer goes wrong in two ways. When several messages go to the same peer at once, each on its own thread, some never arrive or arrive garbled, because the threads share one connection and fight over it. When the peer is out of reach or a file transfer fails, a file batch never finishes: the sending-job state stays set, the failed file is never marked as failed, and the files after it never start. Concurrent sends should all arrive intact. An unreachable peer should end the job, and a failed file should show as failed and let the batch continue.

Right now getSocket walks clientSockets looking for a cached socket for the peer and, if none fits, opens, registers and starts listening on a new one. Send threads call it concurrently with nothing guarding it. Two threads can both miss the cache and each open a socket, and the per-address limit can be raced past. Making getSocket synchronized on the manager serialises that check-then-open. It is only half the problem, though. Once threads share one XClientSocket, their writes of header length, header and payload can interleave on the stream. So send, sendFile and sendDisconnect on XClientSocket become synchronized too, so that frames on one socket take turns. A test should fire many large texts at the same port from separate sends and expect every one to arrive.

The async setup thread in sendFilesMessages loops over indexes 0 to minThread and repeats the whole round whenever retry is set, probably when getSocket returns null. Each round restarts at index 0. Against an unreachable peer I see nothing in the lines that ends the loop except an interrupt, so isSendingJob stays true indefinitely. I want each retry round to start from sockets.size(), so it only opens the sockets still missing. I also want to stop retrying when a round adds no socket at all. That is a better rule than a fixed retry count, because it needs no tuning and still allows a partly successful round to top up. If the loop ends with no sockets, nothing will ever call startNewFile, so the else branch has to clear isSendingJob itself. I also update the doc comment to list this as a third way the job ends.

processSendFileAsync has an empty onError, so a failed transfer leaves its row stuck and never calls sendDone, which starves the batch. On error I report progress -1 through receiverHandler.progressUpdateSending, filling in sender, messageId, messageType and the file size, and guarding against a null filePath. Then I call callback.sendDone, the same as on completion, so the next file starts. The comment there currently claims the opposite and needs rewriting.

For a test of the unreachable case, I can stop the manager's server socket through reflection, queue a file and open the chat. It should assert that isSendingJob is true at first and then becomes false within a bounded wait.